The AI controller keeps the worm it is currently driving in a public static field named `gameCanvas`, and the method that hands it a new worm is called `setGame`. Neither name fits: the field holds a `Worm`, not the game or a canvas. `Game` and several tests read this field every tick or in assertions, so the wrong name misleads anyone who reads or writes that code. The field and its setter should be named after what they actually hold, everywhere they are used. Behaviour must stay exactly the same.

In `WormAi`, the static `gameCanvas` field has type `Worm`. `setGame(Worm game)` stores it and derives `friendlySide` and `enemySide` from its `team`. From then on, `tick()`, the walking and climbing states, aiming, power charging, `onStateEvent`, and the column scans (`findNearestWorm`, `computeScanRange` and the structure-probing loops) all read `posX`, `column`, `linkedStructure`, `aimAngle`, `power` and similar fields through it. The names `gameCanvas` and `game` suggest the `Game` canvas, which is a different class entirely, so code like `gameCanvas.walk(3)` reads as though the canvas is walking.

The fix is a plain rename. The field becomes `currentWorm`, the setter becomes `setWorm(Worm worm)`, and the doc comment saying ammo counts are re-read only when `setGame` is called again changes to name `setWorm`. In `onStateEvent` the parameter is currently `game`. I'll call it `from`, because the method compares the sender against the driven worm and ignores events from any other worm, and the new name makes that check read clearly.

I could wrap the field in a getter or make it private. The field is already public static, though, and other classes assign and read `WormAi` state directly in the same style (`WormAi.state`, `WormAi.wind` in tests). Adding encapsulation only for this field would be inconsistent and would widen the change, so I'm keeping it a public field and changing only its name.

Since the field is public, every outside reader breaks at compile time. In `Game`, that means `selectWeapon`, `fire`, `step`, the drawing code that reads `aimAngle` for the aim marker, and the end-of-turn path that calls `setGame(w)` before `onStateEvent(w, 0)`. Those all have to move to `currentWorm` and `setWorm`. The tests `GuidedShotTest`, `ShotTest`, `CrateTest`, `WeaponTest` and `StartTest` read `WormAi.gameCanvas` directly and need the same update. The compiler will flag anything I miss. I also want to search for the string, in case reflection or debug output refers to it by name. `ShotTest` reaches `traceTrajectory` through reflection, but that is a method name I'm not touching.

There are no edge cases to reason through, because no logic changes. Conditions such as `targetDir > 16`, `pDir > 64`, the column bounds `< 47` and `> 0`, the strict `<` tie-breaks that favour the left column, and the `onStateEvent` identity check all stay exactly as written. The one place to be careful is mechanical: the parameter rename inside `onStateEvent` and the local names in the scan loops (one of which is also called `worm`) must not shadow or collide with the new field. `setWorm`'s parameter is `worm` while the field is `currentWorm`, so the assignment is still unambiguous.

I'm not adding any new tests, since behaviour doesn't change. The existing suite already covers this well: `StartTest` checks that `currentWorm.team` matches `friendlySide` after a turn, `CrateTest` and `WeaponTest` check the driven worm's final column, and `GuidedShotTest` compares the shot bearing with the worm's `aimAngle`. If all of these compile against the new names and pass as before, the rename has left the AI's behaviour untouched.